The static counter on NotificationsFragment named instanceCount does not count fragment instances. It accumulates the bytes received over serial, which gate trimming of the message backlog. The misleading name invites misuse and confusion, so the field should be renamed to describe what it actually holds.

In the serial receive path, each incoming chunk is wrapped in a TerminalData and appended to NotificationsFragment.messageBacklog. Then instanceCount grows by data.length. Once that total exceeds 10 * 1024 and the list has more than 100 entries, the oldest entry is removed. The value is a running byte total, but the name suggests a count of fragment instances. It sits right next to activeInstance, which really is about fragment lifecycle, so a reader could easily think the two are related. A pure rename to receivedBytes fixes this. I keep the type, the threshold and the trimming logic exactly as they are, and I update the explanatory comment to use the new name.

Every reference has to move together. That means the field declaration in NotificationsFragment, this serial handler, and the test support reset that zeroes the counter under NotificationsFragment.lock. Any remaining references elsewhere still need a search. Since behaviour is unchanged, the existing tests should pin it down: after more than 10 KiB has arrived, the backlog stops growing once it has at least 100 entries, and the reset clears it.